The basket screen can only be built on one fixed view contract, presenter type and layout binding. A checkout screen that has its own presenter and its own layout, with the basket's items, totals and payment part placed inside it, cannot reuse the basket screen. We want basket screens to declare their own view, presenter and binding types and still get the basket's behaviour. That includes scrolling to the anchor section, the balance and transaction-limit dialogs, and the zero-balance tipping error. The point is to stop duplicating basket logic for each screen that embeds it.

Today the dispatcher casts the error view to the plain BasketFragment and reads the scroll and anchor views from its binding. In scrollToAnchor it takes the scroll view and anchor view from that binding and scrolls so the anchor sits in the middle of the viewport. It then schedules kind 5 of FragmentAction on a 250 ms timer and adds that timer to the fragment's disposables. The dialog handlers cast the same way, and the tipping error wires its dialog button to ClickHandler kind 0. All of this only works because binding is always the basket content, and bindingX is currently just another name for it.

Once BasketFragment takes view, presenter and binding type parameters, binding becomes the screen's own layout, and that layout probably has no scrollView or anchorView of its own. The basket views live in the embedded content, which bindingX will bind from the checkout content's root. Every basket view access here therefore has to go through bindingX, not binding. The raw casts no longer compile once the class is generic. The dispatcher does not care which presenter or layout a screen uses, so a star-projected BasketFragment<*, *, *> is enough, and I don't need to make the dispatcher generic itself. Casting binding to the basket binding type would be wrong, because it is a different layout. ClickHandler, FragmentAction and the other collaborators take the star-projected type too, so the handoffs here keep type-checking.

The centring arithmetic stays as it is: the anchor top minus half the scroll view height, plus half the anchor height, using integer division. Because bindingX rebinds whenever the content root changes, calling it on each dispatch avoids holding views from an earlier view lifecycle. A test should check that, for a screen with its own binding type, the anchor scroll target comes from the embedded content's views. It should also check that the 250 ms follow-up is added to the fragment's disposables and that each dialog path still opens for any BasketFragment subclass.